The analysis screens that let a user pick a month or year refer to the date-picker library through opaque names: a_2, a_3, and builder methods called a, b and c. Nobody reading ServiceDistributeActivity, or its sibling screens, can tell which call sets the type, the current time, the maximum date, the title or the callback. This makes the picker setup hard to review and risky to change. The screens should use the picker library's real, descriptive API for the dialog, its builder and the date-set listener. What the user sees and picks must stay exactly as it is now.

Right now ServiceDistributeActivity implements an interface imported as com.jzxiang.pickerview.e.a_2. It holds its picker in a field typed com.jzxiang.pickerview.a_2. In showDate it builds that picker through a nested a_3 class, calling a(...) with overloads for a Type, a long, a String, a boolean, an int colour and the listener itself. It calls b(...) for a long, then a() to build. The callback arrives as a(a_2, long). It works, but the meaning of each call hangs on overload resolution. The two calls a(long) and b(long) look the same and are easy to swap. The same pattern is copied into ServiceAnalyseActivity, AssetTypeActivity and BusinessAnalysisActivity. BusinessAnalysisActivity also uses c(long).

I want to point every one of these at the library's descriptive surface. That means TimePickerDialog and TimePickerDialog.Builder, with OnDateSetListener in com.jzxiang.pickerview.listener and the onDateSet callback. Judging by position and argument type, a(Type) maps to setType. a(calendar millis) maps to setCurrentMillseconds. a(String) maps to setTitleStringId. b(System.currentTimeMillis()) is the upper bound, setMaxMillseconds, and c(startDate millis) is the lower bound, setMinMillseconds. a(false) maps to setCyclic, a(colour int) to setThemeColor, a(this) to setCallBack, and a() to build. I could wrap the obscure calls in a local helper and leave the names as they are. That would only add a layer over names that still mean nothing. Moving to the real API is cleaner and puts the whole mapping in one place.

I have to keep behaviour the same in each screen. ServiceDistributeActivity keeps Type.YEAR_MONTH, the "月份选择" title, a maximum of now, non-cyclic wheels, the yq_primary colour and the "year_month" fragment tag. The body of the callback does not change: it turns the millis into a Date and updates calendar when that is non-null. AssetTypeActivity keeps Type.YEAR and its "年份选择" title. BusinessAnalysisActivity keeps its minimum bound. The method setTitleStringId is given a String literal. I need to check that the library overload accepts a String there, and that the same library version provides all of these setter names. Other users of the old names in the project still need a search, so nothing is left on a_2.

A test should open each picker and check the values it was given: type, current time, max and, for the business screen, min. It should also check that a picked date reaches onDateSet and updates the calendar and the request month.